The shared base class for forum engine callbacks is called an "adapter", but it isn't one: it keeps loading state and fixes isActive to false with no way to override it. The name misleads people writing callbacks. It should say that it is an abstract base class, and behaviour should not change.

Today ModeratorActions extends the engine-callback base in com.syledor.tools.net.forum, implements ModeratorActionListener, and sends results to the callback from the most recent call. That base holds a private loading flag and a retryEnabled flag that starts as true. isActive always returns false and subclasses cannot override it. An "Adapter" suffix suggests empty defaults you can override freely, which is not what this class offers, so I am giving it a name that says it is an abstract base.

I considered keeping the old name as a deprecated subclass, but that leaves two names for one contract. I will rename it everywhere at once instead. This file only needs its import and its extends clause changed. The raw (non-generic) use stays raw, and nothing about how the class behaves changes. The other subclasses also need updating, including the message handlers, the chat thread callbacks, ConfigLoader, UpdateProfileAction and the anonymous callbacks in the login, inbox and password request classes. I should search for any leftover references to the old name. A clean compile plus the existing moderation tests should show that routing to the latest callback is unchanged.